When a part cropped too thin reaches the shape crop screen, it shows "图片长宽比例不符合" and should simply close. Today it carries on starting its bitmap loading afterwards, which can fail or touch a screen already going away. It should show the message, close cleanly, and do nothing more.

The check in CropShapeActivity compares imageWidth and imageHeight against minCropSize * Math.sqrt(2) + 10. If either is below that, it shows the toast and calls finish(). But finish() does not stop the rest of startup. Probably the base class runs this sizing step before initEvents. If so, initEvents still subscribes CropShapeBitmapLoader through RxUtils.applyIoMainSchedulers and wires up its listeners, all for an image that has already been rejected. I still need to check the call order in BaseActivity.

I could reorder the base class hooks, but that would affect every screen. A private validImage field is smaller. It starts true, and the size check sets it to false before finish(). initEvents then returns early when the flag is false. A test should crop a strip as thin as the part window allows, then open the shape screen with it. It should assert the toast text and that the activity is finishing, with no crash during setup.